The order detail screen needs to build and behave like the other fragments that are moving to the same request and utility helpers. It still sends order detail, ship, refund-agree and refund-reject requests through an old client that the other screens are dropping. It also calls toast and time-formatting helpers under names or classes that probably no longer resolve, and inflates its popup through a field name that doesn't match. Separately, users should be able to close this screen with a rightward fling, as the comment on the scroll view promises.

This fragment sends all of its network calls through `ApiClient.ApiClient.request`, passing an action code, a flag and arguments in varying shapes. Order detail is 3014. Refund agree is 3025 and sends the order id, amount and handleFlag. Refund reject is 3026 and sends the order id and reason. Shipping is 3013, and there the callback comes last, after the data. The other fragments I'm updating now go through `ApiManager.getInstance().requestContext.sender`, which has a separately named method for each request. `CommentItemFragment` already uses `requestOrderDetail` for the same 3014 call, so this fragment should match. For the rest I pick the sender methods whose parameter order fits each call: `requestAux`, `requestResultCode` and `requestTextPair`. I still need to confirm that `requestResultCode` accepts the callback in last position, because 3013 keeps that order.

Several other references probably no longer compile. Validation toasts call `ToastUtil.showToast`, but the other screens now call `ToastUtil.show`, so every message here moves to the new name with its text unchanged. The creation time goes through `ToastUtil.formatTime`, which belongs in `DateFormatUtil`. That class is already imported here, and `AddPillFragment` makes the same move for `formatDate`. The popup is inflated through `layoutInflater`, but the field the fragment actually holds is probably `inflater`. I still need to check that it is assigned before `initViews` runs, or the popup inflation will fail with a null pointer.

`showOrderDetail` is currently private. `OrderDetailLoadCallback` is built with `this` and is meant to deliver the loaded detail to the UI, so it needs to call that method. Widening it to package-private is the smallest change that lets a callback in the same package reach it. `CommentItemFragment` and `AddPillFragment` are being relaxed the same way for their callbacks. I'd rather not make it public, because nothing outside the package should drive this view.

For closing the screen, I add a `GestureDetector` field and build it in `init()` with a dedicated listener that holds the fragment. I prefer that to an anonymous inner class because the callbacks in this codebase already follow the fragment-holding pattern. Two things need care here. `init()` must run once the fragment is attached, because `getActivity()` is passed to the detector's constructor. Creating the detector also does nothing until touch events from the scroll view reach it. I still need to look at where that view's touch listener lives and make sure it forwards events. Otherwise the fling silently never fires. The listener should also only react to a mostly horizontal, rightward fling, so that ordinary vertical scrolling of the detail doesn't close the page.

The logic of the refund and ship popups stays as it is. The amount checks, the 150-character limit on the reason and the blank checks on express company and number keep their current conditions; only the toast call changes. The rule of writing a field only when its value is non-null also stays, as does the extra blank check on the creation time.

A test should check that each action sends the right code with its arguments in the existing order. For 3013 that means the callback last. For 3025 it means the amount validated in `submitPopup` together with handleFlag, and for 3026 it means the id and reason without handleFlag. It should check that each validation failure shows the expected message and sends nothing. It should check that a blank creation time leaves the view untouched, and that a loaded detail reaches `showOrderDetail` through the callback. Finally, it should check that a rightward fling closes the screen while a vertical scroll does not.